Callers that need the status bar or navigation bar height currently go through a helper class named qq2, whose single-letter methods (b, c, d, e) say nothing about what they return. This makes layout code hard to read and review. System-bar measurements should be reachable under descriptive names that say what each call means.

In this activity, applyStatusBarPadding gets the bar height from qq2.d, passing the context and h72.k(R.dimen.common_notify_height). From that shape, d probably returns the status bar height, with the dimension as a fallback. The other call sites tell the same story. A comment in the bottom-sheet helper speaks of "the value from qq2.c" plus the mini gap dimension as the height gap. The sticky adapter uses c for the status bar, b for the navigation bar, and e as a navigation-bar condition.

Adding comments at each call site would not fix the opaque names, so I'm routing every caller to a SystemBarUtils class: getStatusBarHeightOrDefault, getStatusBarHeight, getNavigationBarHeight and isNavigationBarHidden. The context and the default dimension stay as they are. Behaviour should not change, so the returned heights must match the old ones, including the fallback case. Comments that still mention qq2 need a look. Every import of qq2 in the affected files has to change too, or the build breaks.